The coupon visibility listener reports stale results when the coupon list changes but the visible positions stay the same. It keeps using the old coupons, so impressions map to the wrong coupons or go unreported. Visibility should be reported again whenever the coupons change.

Right now VisibleListener runs a LaunchedEffect keyed only on visibleItemsPos(). The lambda captures the coupons list from the composition that launched it. If a recomposition brings a new coupons list while the visible indices are equal, the effect does not restart. The report keeps the old mapping and misses the new coupons. The bounds filter also uses the captured coupons.size. It drops indices at or past that size, because the show-more card sits at index coupons.size. So a changed size affects which indices survive.

The fix is to add coupons as a second key, so the effect restarts and reports again when either input changes. The callback stays read from the launching composition. I could wrap state with rememberUpdatedState, but that only refreshes values and does not trigger a new report. The recommendations listener needs the same treatment with section as a key. A test should keep the visible indices fixed, swap in different coupons, and check that onVisibility fires again with the new coupon-to-position map. It should also check that the show-more index is still excluded.